The game status dialog is imported from two different packages, `ui.gamestatus` in one screen and `ui.status` in another, so there are probably two copies that can drift apart. There should be one shared dialog in a clear location that every screen uses, giving consistent behaviour.

This detail screen imports `GameStatusDialogFragment` from `ui.gamestatus`. Another screen, which uses `DetailItemPresenter`, imports a class of the same name from `ui.status`. Most likely these are two near-duplicate dialogs that show the same stored game status. I am consolidating them into one `DialogFragment` under `ui.dialog`. It reads the `sp_document_game_status` JSON from `AppPreferences` with Gson. If the value is missing or parsing throws, it falls back to an empty `DocumentGameStatus`. It then fills the VIP, trust, untested, outdated and waiting text views from HTML.

Here I only repoint the import. The call site should keep working, provided the old class had the same constructor and no extra arguments or public methods. I still need to check the old `ui.gamestatus` class for anything like that. The old classes then need to be deleted, and any remaining references found. A test should confirm the dialog inflates and shows fallback content when the preference is empty or malformed.